The in-memory pub/sub session cannot be administered the way a real broker can. Tests and local setups that run on the memory broker cannot create a topic with a partition count, grow it, list topics or consumer groups, describe a topic, or see where a consumer group stands on its topics. A subscriber that joins with a group id leaves no trace of that group. The memory session should answer these administrative calls consistently with a Kafka-like broker, so that code and tests using them work the same way without a real cluster.

Today InMemoryMessageSession only builds publishers and subscribers. When it creates a subscriber it merges the session properties into the map and constructs an InMemoryMessageSubscriber, and that is all. The group id in that map goes nowhere. The admin operations come only from AbstractIoSession, and I still need to check what those defaults do for the memory case. Probably they are not supported, which is why callers on the memory broker have nothing to work with.

The session holds no state of its own. InMemoryMessageBroker is the singleton that owns the topics, so the state for topics and groups belongs there. I am giving the broker a map of groups to the topics they read, a per-topic committed offset, and createTopic, alterTopic, listTopics, listGroups, partitions, joinGroup and describeGroup. The session then stays thin. It reads TOPIC and PARTITIONS from the options and delegates. Replication and retention have no meaning in memory, so I ignore them. A topic has a single queue, so the partition count is only bookkeeping. describeGroup reports a single PartitionStatus for partition 0 per topic, with the committed offset and the end offset. The subscriber registers its group through joinGroup whenever GROUP_ID is not empty. That is the only way groups become known.

Some edge cases need handling. PARTITIONS may come as a Number or as a string, so I accept both. The broker clamps a non-positive count to 1, and it refuses to create a topic that already exists. alterTopic only lets the count grow, as Kafka does, so an equal or smaller count throws. A missing or empty TOPIC throws IllegalArgumentException. describeGroup throws for an unknown group, because the broker returns null for one. A group that names a topic that was never created reports an end offset of 0. The broker keeps committed offsets per topic, not per group, so two groups on one topic would see the same number. I need to look at where the commit path updates that map.

Other code has to follow. PartitionStatus is a public record nested in the session. PubSubMessageAPI wants its own PartitionStatusImpl objects, so it should wrap the memory session in a subclass that converts each status from describeGroup. That subclass also turns null params into an empty map. describeTopic returns a lambda for TopicDescription, so I need to confirm that it is a functional interface exposing the partition count.

Tests should check the following. Creating a topic with 0 partitions gives 1. Creating the same topic twice throws. Altering to a count that is not larger throws, and a larger count is then reported by describeTopic. listTopics includes the new topic. A subscriber created with a group id makes that group appear in listGroups. describeGroup on an unknown id throws. A known group gets one partition-0 status per topic, whose end offset moves forward after publishing and whose current offset moves forward after a commit.